When the accept-payment actions come first (M23), a seller who picks the card option on the payment options screen never gets to a card payment. That screen passes no amount, and the card payment activity closes at once when the amount is missing. The wanted behaviour is that the card payment asks for the amount in the app's amount entry and then goes on to the reader and the SDK payment for that amount. The end-to-end test from a logged-in seller's home screen should cover this route as well as the amount-entry route it covers now.

Right now `CardPaymentActivity.onCreate` reads the amount from the `ARG_QUICK_AMOUNT_ENTRY_AMOUNT_REQUESTED` extra. It finishes when that amount is null or when there is no user access token. That works from the amount entry, which always hands an amount on. The payment options screen, reached from the quick actions when `acceptPaymentActionsFirstEnabled` is on, hands on nothing. Its card option therefore opens an activity that closes straight away. The cause is that a missing amount is treated as a reason to quit rather than a reason to ask.

I keep the missing-token case as an immediate finish. When the amount is missing, I start `AcceptPaymentsAmountEntryActivity` for a result instead of quitting. The amount and note that come back go into the same payment path the extras feed today. I could also have made the options screen open the amount entry itself before launching the card payment. Having the card payment ask for its own input keeps every caller working, though, and the options screen does not need to know what the card flow requires. `onActivityResult` still has to cover the case where the seller backs out of the amount entry: the card payment should then finish cancelled, not stay open with no transaction.

The test in `CardPaymentFromStartTest` keeps its first part. One payment is cancelled on the SDK's scan screen and records nothing. The second payment now goes through a new helper, `startCardPaymentFromOptions`, which:
- sets `acceptPaymentActionsFirstEnabled` and `payPalHereKeyInCardPaymentEnabled`;
- clicks the first quick action to reach `PaymentOptionsActivity`;
- picks the card option there and returns its result to the home screen;
- builds the card payment from the next started intent.

The card payment should then have started the amount entry. The helper types "1250", picks the card option and asserts that the entry is finishing. Robolectric does not route results between activities on its own, so the helper feeds the entry's result code and intent into the card payment with `receiveResult`. I need an `Intent` import for the request intent passed there. The rest of the test carries on as before: it picks the simulated reader, waits for the payment to finish, checks `RESULT_OK`, and checks that the payment shows in the activity list. That pins down that the amount typed on the card payment's own entry is the one charged. The class comment needs rewording to describe this route.

One point still needs checking: which extras the amount entry's result intent carries when the card option is picked. Probably they are the same amount and note extras the quick-actions path reads. `onActivityResult` has to read those exact keys, or the payment would go ahead with no amount.